The pay() overrides in SmsPayUnicom and SmsPayTelecom_EGame name their int parameter PaymentID. The name is capitalized like a type, breaking Java convention, and it reads like an external payment identifier, though the value is only the index getPayCode() uses to find a pay code. Rename it so it says what it is.

Right now each pay() takes an int called PaymentID and passes it only to getPayCode(). It reaches the log line and the SDK call: Utils.getInstances().pay in the Unicom class, and the "toolsAlias" entry in payParams in the EGame class. Nothing else reads it. The capitalized name looks like a type or a constant, and "ID" suggests an identifier that comes from outside. Since the value only picks a pay code, payIndex describes it better.

This is a rename of a local parameter. Java does not bind parameter names across overrides, so callers and SmsPayBase still compile unchanged. Probably the base declaration and any other subclasses should use the same name too, and I still need to look at those. Every use inside each method body must change along with the parameter. Behavior stays the same, so no new test is needed beyond checking that the same pay code still reaches each SDK.